In the identity hash code benchmark, the helpers `run_generate` and `run_map` take a count parameter named `iterations`. The comments in `run_map` already speak of it as "size". The name is misleading, because it sets how many objects are created and stored, not how often something repeats. Readers should see one consistent term.

In `run_generate` the parameter is the number of fresh objects whose hash codes get summed. In `run_map` it is the number of elements put into the `HashSet`. It also sets the probe count, `probes_i`, to a tenth of that value. The comments beside that logic already say "Size must be at least 10" and "every (size / probes_i)-th element". So the code says `iterations` while the prose says size, and a reader has to map one onto the other. "Iterations" also suggests repeated timing rounds, which is probably a separate idea elsewhere in the benchmark. I'm renaming the parameter to `size` in both methods instead of rewriting the comments, because the comments describe the meaning correctly.

This is a pure rename and behaviour stays identical. The zero-probe edge case for values below 10 remains, and the existing comment already documents it. Callers pass the value by position, so they need no change, though it's worth checking that the local names at the call sites read consistently.